The login screens and account fragments are full of bare numbers. Account type 0 means guest and 8 means the SDK's own account. Login type 1 means account-and-password and 2 means phone. Request code 1028 means "came back from registration". Each screen repeats these literals on its own, so the guest-switch warning, the register result handling and the loginNew/newBind calls can drift apart unnoticed. I want these values named in one shared place and used the same way everywhere, including the third-party login screen. Nothing users see should change.

In M2ThirdLoginActivity, each provider button runs the same guard after its availability check and showProgress(). If hasGuest is set and M2LoginUtil.getInstance().getAccType() == 0, it shows the txt_switch_warn confirm. Only a choice of "true" then starts the provider login; any other choice hides progress. For any other account type the login starts at once. This guard appears six times in the file. onActivityResult first forwards to the QQ and Huawei helpers. Then, for request code 1028 with RESULT_OK and non-null data, it reads the "account" and "pwd" extras and calls loginNew with 1, 8 and an empty extParam.

The problem is that these numbers carry meaning the code never states. 0 is the guest account type, 1028 is the registration request code, 1 is account login and 8 is the SDK account type. FragmentAccount starts M2RegisterActivity with 1028, and this activity, M2LoginActivity and M2BindActivity all have to match that number by hand. The same goes for the 1/8 pair passed to loginNew and newBind, and for the phone path's 2/1 pair and getCode's 1. A typo in any one copy would compile fine and quietly break that flow.

My plan is one shared set of constants in M2Const, used everywhere: ACCOUNT_TYPE.GUEST and ACCOUNT_TYPE.M2SDK (plus MOTU for the phone bind), REQUEST_REGISTER, LOGIN_ACCOUNT, LOGIN_PHONE and GET_CODE_PHONE_LOGIN. I considered a private constant per activity, but that keeps the duplication the fix is meant to remove, because the request code crosses from the fragment to the hosting activity. I also considered a Java enum for account types. However, getAccType() is compared with == against an int, and loginNew and newBind take ints. An enum would mean changing those signatures and everything that calls them, which is more than a readability fix needs. So the members must be compile-time int constants, and ACCOUNT_TYPE is just a grouping holder for them. This activity is probably in the com.m2.motusdk package, so it may not need an import, while the fragment classes do.

The main risk is a wrong value, because nothing else in the behaviour changes. GUEST must be 0, M2SDK 8, LOGIN_ACCOUNT 1 and REQUEST_REGISTER 1028. The phone path's constants must keep 2, 1 and 1 as well. If REQUEST_REGISTER differed from what FragmentAccount passes to startActivityForResult, the registration result would be silently ignored. Having both sides read the same constant removes exactly that risk. The explanatory comments above the guard and in onActivityResult should use the new names so they stay accurate. The existing behaviour stays as it is: the onSuccess branch only sets the result and finishes, and the guard still needs both hasGuest and the guest type.

Beyond this file, the same substitution is needed in M2LoginActivity's provider guards and its header comment, and in M2BindActivity's request check and newBind call. FragmentAccount needs it for the register launch and its loginNew/newBind calls, and FragmentPhone for getCode and the phone newBind. I should also search the project for any remaining 1028 or getAccType() == 0, since other files probably use the same literals.

A test should fix the constant values so a later edit cannot shift them unnoticed. For this screen it should also cover both sides of the guard. With hasGuest set and a guest account type, the confirm appears, and only "true" proceeds. With a non-guest type, the provider login starts directly. Finally, delivering REQUEST_REGISTER with RESULT_OK and data should call loginNew with the passed account, the password, 1, 8 and "". A different code, a non-OK result or null data should not call it.